When composing an academic message, the subject the user sees selected is not always the one the app acts on. After picking a subject other than the current one, the class tree and student list that load, and the subject saved with the message, can belong to a different subject. Editing an existing message can also fail to preselect its saved subject, and a level with only one option may not get auto-picked. The subject, recipients and saved message should always match what the spinner shows. Otherwise messages reach the wrong classes or students.

Right now, the recipient step reads the chosen subject with subjectAdapter.getItem(position), both in the selection listener that fires the getAcademicTree and getAcademicIndividuals calls and in verifyStep, where it uses getItem(sp_subject.getSelectedIndex()) before data.setSubject. The group-level helper uses innerAdapter.getCount() == 1 to decide on auto-selection and then passes innerAdapter.getItem(0) to the listener. These adapters belong to the MaterialSpinner library. As I read its adapter, getItem and getCount are probably the dropdown-facing methods. They leave out the currently selected entry, so the positions they take are shifted against the real list and the count comes out one short. The index from the listener or from getSelectedIndex is a position in the full item list, so pairing it with getItem can return a neighbouring subject.

The fix is to use the adapter's own indexing into the full list: get(position) for lookups and getItems().size() for the count. That is better than correcting indices by hand around the selected position, because it relies on the list the spinner was built from and does not depend on how the dropdown hides entries. The getItemId(0) call I leave alone. It only passes an id along and does not pick the item.

EditMessageActivity has the same pattern and needs the same change. Its loop over getCount() and getItem(i), which looks for the saved subjectId, can miss the match or set the wrong index. Its single-option cascade helper also checks getCount() and passes getItem(0). I should also check the other places in the project that read from MaterialSpinner adapters.

For edge cases, a one-item list has to still auto-select and cascade down a chain of single children. With getItems().size() that no longer depends on how the adapter counts a single entry. verifyStep still needs to return "Must select subject" when the adapter or spinner is null. A Robolectric test should pick a non-default subject (Science rather than the initially shown Mathematics) and check that the group dialog then shows Science's tree, with Grade 6 leading to a single 6A that is auto-selected, and that the Science student list is loaded. It should also confirm the message is then sent and listed in Sent.